Every Me-tab test opens MainActivity and switches to the Me tab through its own small helper, and one test rebuilds the same steps inline. Each test also checks for requests it expects with its own stream filter over the stub server's log. This duplication drifts apart and clutters the tests. Opening any bottom tab, and asking whether a path was requested, should each work one shared way.

Right now MeFragmentTest and the other Me-screen tests call MeTab.open() to get a MainActivity showing the Me tab. MySttingAccountTest builds MainActivity by hand and taps rd_me. The tests for suggestions, settings and messages each filter server.requests() by path in their own way. Selecting a tab is not specific to the Me screen. Tests for other tabs would need the same thing, so it belongs in AppTestSupport as a call that takes the radio button id, such as openTab(R.id.rd_me).

In this file the two tests only swap MeTab.open() for AppTestSupport.openTab(R.id.rd_me). The assertions stay as they are: study days idling to "12天", the name "日语学习者", and the visitor defaults "登录/注册" and "0天". MeTab.tapAndNext probably stays, because the sibling tests keep using it. Imports left unused elsewhere need pruning, such as Looper, RadioButton, Field and ClickUtils in the settings test. The existing tests passing unchanged is what pins the refactor down. They should still show logged-in data versus visitor defaults and the onboarding redirect.